Every Robolectric test class repeats the same @After method that idles the main looper. This is there because ButterKnife re-enables clicks through a posted message that Robolectric drops when a test ends. The repetition is easy to forget in a new test class, and then later tests' clicks are silently ignored. The workaround should live in one place and apply to all app tests automatically.

Right now each test class, including SafeTest, CommonListBaseActivityTest, JunkCleanTest, NotificationCleanerTest, ZenServiceTest, FreeUpSpaceTest and MainActivityTest, runs with RobolectricTestRunner. Each one carries a copy of letClicksThrough, which calls shadowOf(Looper.getMainLooper()).idle() after every test. The copies are identical, and correctness depends on each author remembering to paste it in. SettingsActivityTest is no exception: it uses the same runner and imports org.junit.After for the hook as well. I want a shared runner in the alterel.android.optimizer package that does the idle after each test itself. Every class then switches its @RunWith to it. I prefer this to a base class with an @After, because the tests don't share a superclass today and a runner annotation is harder to forget.

Once the hook is gone, each file's now-unused imports of RobolectricTestRunner and org.junit.After need to come out. Where a file still has its own @After, such as ZenServiceTest's service teardown, the After import has to stay. Files that no longer use Looper should probably drop that import too, and that needs a look. The main thing to pin down is that a click-driven test that runs after another still registers its clicks under the new runner.